On the group's member grid, the stats line under each member prints whatever object the stats map holds for that username, not a readable leaderboard rank. Only the group owner gets a button on other members' cards. Admins cannot act on plain members, and nobody gets a button on their own card to pick its background. Each card should show the member's leaderboard rank when one exists. The owner should be able to manage every non-owner, and an admin every plain member. The user's own card should open the card-background picker. Owners are identified by role, not by comparing usernames.

Today MemberListContent looks up memberStats by username and, if anything is there, prints String.valueOf of it. That only makes sense if the map holds preformatted text. The map now holds the group leaderboard's UserItem, so I cast to UserItem, read stats.user.getRank(), and show the rank label followed by the number passed through ne0.g0. I skip the line when the rank is null, so unranked members show nothing instead of a null. The button condition currently needs group.is_owner() and a username that differs from getOwner_username(). That has no notion of admins and gives the user nothing on their own card.

I base permissions on roles. I take myRole from group.getMy_role(). The user manages another card if they are the owner, or if they are an admin and that member's getRole() is "member". A card never gets the manage button when its member's role is "owner". Separately, mine is stats.isMe, and the user's own card always gets a button, even the owner's own card. Both buttons still just put the member into memberActionState. The groups screen then decides which dialog to open: the background picker for the user's own card, remove or ban for anyone else's. I pick the icon with DialogContentLambda, 14 for mine and 17 for manage, in place of the inline image lambda. Because the two buttons differ per card, I wrap the button in card.startGroup(mine ? 1 : 2) and endGroup so composition keys them separately.

One edge case: isMe depends on the stats entry, so a member missing from the leaderboard never gets their own-card button. That probably needs a look. Tests should cover: the rank line only for a non-null rank; an owner sees the manage button on admins and members; an admin sees it only on plain members; nobody sees it on the owner's card; and the user's own card always shows the background button.